When the request to mark the resume as complete fails, the progress dialog shown by an earlier call never goes away and nothing records the failure. The dialog should close on failure as it does on success, and the error should be logged for diagnosis.

In the presenter, setResumeOk passes an Observer to httpEngine.setResumeOk. Its doc comment says it shows no progress dialog of its own but hides one on success, so it can follow a call that did show one. The onError override is empty. On a network or server failure, a dialog left open by the earlier call stays on screen, and the error disappears without a trace.

I'll make onError behave like the success path: hide the dialog through mView.hideProgressDialog(), guarded by a null check on mView in case the view has already detached. Then I'll log the message with L.e. I'm keeping failures away from any result callback so the existing contract holds. The doc comment has to change to say the dialog is hidden on failure too. A test should push an error through the observer and check that hideProgressDialog runs when mView is set and that nothing throws when mView is null.